The add-follow-up screen is being extended so that some entry points can hand it one extra, optional piece of data, probably so a follow-up can be started from an edit flow with context already filled in. The client follow-up list must keep opening that screen exactly as it does today, without that extra data.

Today the client follow-up list checks that the customer has a contact phone. If one is missing it shows the "请完善客户联系电话" tip. Otherwise it calls AddFollowActivity.actionStartFromCustomerForResult with the activity, REQUESTCODE_TO_ADD_FOLLOW, the customer id and phone from mDetailBean, followId, mLevel and true. The launcher's signature is gaining one more trailing argument that other callers use, so this call no longer compiles as written. This screen has nothing meaningful to supply for it. Passing null keeps the current behaviour, as long as AddFollowActivity treats null as "not provided"; I still need to check that it does. I prefer this over keeping an overload for the old signature, because one entry point with an explicit null makes clear that this path sends no extra data. I'm also importing ClientFollowEditActivity here, probably for the related edit flow.

Every other caller of actionStartFromCustomerForResult needs the same review. A test should confirm that launching from this list with null behaves as before: same request code, same customer id and phone, and the result still comes back to this activity.